The receipt history tab no longer lines up with the rest of the history screens. The other history fragments are typed against the shared history activity view model and use the common view extension helpers. This fragment still relies on the older view model type, its load method names and the free-standing show/hide helpers, so it falls out of step with the project. The receipt history should behave exactly as it does today: paging, pull-to-refresh, restoring from saved state, and the empty state with its "order now" action. It just needs to run on the same view model and helpers as its sibling tabs.

Today `ReceiptHistoryFragment` extends `BaseFragment<HistoryViewModel>`. It reaches the model through `getViewModel()!!` and asks for pages with `loadReceiptHistory(offset, pageSize)`. It toggles views with top-level calls such as `hideView(pbReceipt!!)` and `showView(llProgress!!)`, and it fetches the divider drawable with `getDrawableRes(requireActivity(), …)`. The intercity history fragment is moving to `HistoryActivityViewModel`, and its paging call becomes `getListIntercityHistory(0, 20)`. Other fragments already use `view.hideView()` and `requireActivity().getDrawableRes(…)`. The receipt tab has to follow, or it stays on a model type and helper style the siblings have left.

The core of the change is the type parameter. Once the fragment is typed against `HistoryActivityViewModel`, every call into the model has to match that class. Page loads become `getListReceipt(offset, pageSize)`, which mirrors the intercity naming. The observed stream is still `getReceiptHistory()`, observed with `viewLifecycleOwner` as before. I also switch from `getViewModel()!!` to the `viewModel!!` property that `IntercityPaymentFragment` uses, so all fragments read the model the same way. The adapter constructor gets the same instance, `ReceiptAdapter(requireActivity(), viewModel!!)`. I should check that `ReceiptAdapter` accepts the new view model type, the way `HistoryIntercityAdapter` now takes `HistoryActivityViewModel`.

For the view helpers I could keep the free functions beside the extensions. But two styles for the same thing is what I'm trying to remove, so every `showView(x)` and `hideView(x)` becomes `x.showView()` and `x.hideView()`. I keep the existing non-null assertions exactly where they were. For example, `viewEmpty` in `loadFirstPage` and `showEmptyState` stays without `!!`, so the null handling doesn't change as a side effect of the cleanup. The load-more path also calls `tvNoResultLM!!.resetClick()`. The equivalent on the extension side is `resetView()`, and I should confirm it does the same reset before relying on it.

The empty state's "order now" button starts `HomeActivity` with an "event" extra of `BookingParams(0, 0)`. I now pass the remaining arguments explicitly as null, nine of them, because the constructor probably no longer supplies defaults for them. What matters is that the extra still carries 0 and 0 in its first two fields and nothing else set. I need to check the parameter order against `BookingParams` so each null lands where a missing value is expected.

The behaviour has to stay as it is. When `savedInstanceState` is not null, the progress bar and load-more row are hidden and cached data under "data" and "start" is restored. The empty view is hidden only when the cached list is non-empty. Pull-to-refresh resets `offset` to 0 and requests `(0, 20)`. In `handleResponse`, a `returnCode` of 200 hides the progress views, and the refresh spinner stops on every response. None of this logic changes; only the calls it makes do.

A test should pin down the following. The first load calls `getListReceipt` with the current `offset` and `pageSize`, and refresh calls it with 0 and 20. Load-more shows `llProgress` and `pbReceiptLM`, hides `tvNoResultLM`, and requests the next page. A 200 response hides both progress views. The empty-state button launches `HomeActivity` with an "event" extra whose first two fields are 0. A restore from saved state with a non-empty cached list should hide the empty view and fill the adapter without requesting a page from the view model.